Reaching level two is unreliable. The level-one view only advances when the score equals exactly 1000, so a player whose total steps past that value stays on level one forever. The hand-off should also go straight to the screen that hosts the level-two game, and the Nivel2 button on the game-over screen should open that same screen. The goal is that any score of 1000 or more moves the player on, every time, by one consistent route.

In Batball, each scoring ball branch ends with the same check: if score == 1000, it shows the "Nivel 2" toast and starts Splash2Activity with NEW_TASK and CLEAR_TASK and a "score" extra. The check is an exact equality. Any ball whose points carry the total from below 1000 to above it misses the trigger, and every later ball only moves further away. That is the cause of the stuck level. Changing the comparison to score >= 1000 in all three copies fixes it. The check runs after each scoring ball, so the first total at or past the threshold is caught.

The destination also changes. LoadingActivity is the activity that hosts Batball2, so I point the intent there and not at Splash2Activity. GameOverActivity's Nivel2 button currently opens Scream2Activity. I change it and its comments to LoadingActivity so both ways into level two lead to the same place. The score extra and the task flags stay as they are.

With >= the condition stays true once crossed. If more than one branch scores in the same frame, each check can fire and start the activity again. CLEAR_TASK means the task is rebuilt rather than stacked, but the repeated toast and start are worth a look. Guarding with a flag could come later. Whether Splash2Activity and Scream2Activity are still reachable from anywhere else needs checking, and so does how the manifest declares LoadingActivity. A test should cover three cases. A jump from 990 to something above 1000 launches LoadingActivity with that score. Exactly 1000 still launches it. Below 1000 nothing launches.